When products are scanned into a stock opname result, the saved lines do not reliably carry the product's unit and unit ratio, and the result's detail cannot show each counted item in the unit it was counted in. Scanning the same product again should keep raising that line's count. The scanned lines should appear with their quantity and unit (for example "3 LTR" next to Kopi Susu). The saved result should keep each line's unit id and ratio, and its detail sheet should list every counted item with that unit. Without this, opname counts are ambiguous about what they measure.

Today the scanner's view model, SalesProductSelectViewModel, keeps its own state for opname scanning. fromResultOpname is a separate MutableLiveData(false), and brabeDexNumber is a separate MutableLiveData<String?>. The product search, though, reads garreDexMode and opnameKeyword. So the scanner can believe it is working for an opname result while the search it uses to look up scanned codes does not know it. The lookup then probably does not go through the order's products, and the lines that come back may not carry the unit the order expects. I want the scanner's flags to be views onto the search's own fields. That way there is one piece of state that both read. I prefer that to making the opening code set both pairs of fields in step, because duplicated state is what lets them drift apart.

The second gap is in asDetailItemBrabeDexModel. It converts itemUnit as it stands. A scanned line's unit carries no ratio, so the converted model loses information the detail needs. The fix is to look up the product's own unit of the same id in item.unitList and use that, falling back to the line's unit if the list has no match. A null itemUnit must still stay null, as the existing doc comment promises, so the lookup only runs inside the non-null branch.

There are a few edge cases. A product whose unit list lacks the line's unit id keeps whatever the line had, rather than crashing or dropping the unit. A code that finds nothing must still be reported and must not add a line. Repeated scans of the same code should raise the existing line's quantity rather than add a second line, so the input still shows exactly two rows after four successful scans.

The test fixture has to change for any of this to be checked. Right now the items have no units, so there is nothing to assert about. I'll create two units, LTR and PCS, and give Kopi Susu and Teh Manis a unit1Name each. I need the units' numeric ids to compare against the saved JSON. So I'll use the save helper from DashboardActivityTest, which returns a long, and keep the ids in fields, ltr and pcs. I'll do the same for the warehouse, since its id is concatenated into the order JSON anyway. The other test, which saves typed quantities, should then expect the unit id on the 1002 line as well.

The scanning test should pin down several things. The scanner's first cart item's quantity goes to 2 and then 3 after extra scans of 1001. Once newlines are collapsed, the input rows read "3 LTR|Kopi Susu" and "1 PCS|Teh Manis". The saved result contains, for each item number, its itemUnitId, its quantity and a unitRatio of "1", in that order.

Then the test should follow the path a user takes to read the result back. It goes from the opname home to the order, then to its result list, then to BrabeDexDetailActivity, checking that the started activity is that class. It waits for "Gudang Utama" to appear and taps the all-products view. In the bottom sheet it waits for two rows and checks that "3 LTR" and "1 PCS" appear along with their product names. This exercises the unit-ratio lookup end to end, rather than only the mapping.